In BNavigationView's category-spinner building loop, a boolean named `static2` tracks whether a category has no parent in the flat sub-category list. The name says nothing about that, so the logic is hard to follow. It should get a name that states what it means, with behaviour left exactly as it is.

The flag starts as true for each `category1`. When `useSubCategory` is set, the loop goes over the flat `originCategories` array. If it finds a `category2` whose `categoryId` equals `category1.parentCategoryId`, it sets the flag to false. Later, if `depth` is false and the flag is still true, `category1` is added to `categories` as a plain spinner item. So the flag really answers one question: does this category have no parent in the list, which makes it top level? The name `static2` hides that, and its purpose is unclear, so I'm renaming it to `isTopLevel`.

This is a rename of a local variable only. It is declared, assigned and read inside this one method, so nothing outside needs to change. I'm keeping the scope as it is. I'm not touching the `depth` logic, the null guard on `through`, or the way the item is built. Behaviour must not change, so the existing tests for spinner contents, if there are any, should pass unchanged. A useful test would check that when `useSubCategory` is on, only categories without a matching parent are added as top-level items.